The delegate interface that the OSS download code uses for its file-transfer records has loose types. Lists accept null entries, and the query methods can return null lists. Every caller has to filter nulls and guard against missing results that never really occur. Meanwhile, the insert and top/bottom timestamp queries claim to always return a number, even when there may be nothing to report. I want the signatures to state what the storage layer actually guarantees, so the newer Kotlin download code can use them without defensive null handling.

Today OSSDelegate uses nullable element types almost everywhere. Inputs are `List<String?>?` and `List<FileTransferResult?>`, and results are `List<IMFileTransferModel?>?` or `List<String?>?`. The one implementation I have, OSSDelegateImpl, already returns `ArrayList()` from every list query and never returns null. So the outer nullability on those results promises nothing real and only pushes `?.` and `orEmpty()` noise onto callers. Going the other way, `insertFileProgress` and `queryTopFileTime`/`queryBottomFileTime` are declared as plain `Long`. They have no honest way to say there was no row to insert, or no file to take a time from.

The trigger is the new downloader code. The success, failed and wait closures take a `List<String>`, and the new OssDownloadStatus works with single non-null object ids. If `queryFilesBySuccess` and friends keep handing back `List<String?>?`, every hop into those closures needs a `filterNotNull()`. I would rather the contract carry the guarantee once.

So I tighten the types in one direction for lists and the other for scalars. List query results become non-null lists of non-null elements. That covers `queryWaitDownload`, `queryFilesBySuccess/Failed/ByIllegal/ByWait`, `queryFiles(objectIds)`, `queryWaitDownloadFiles` and `queryDownloadingLargeFiles`, so an empty result means "nothing". List parameters keep their outer `?` where they had one, so existing callers that pass null for "all" or "none" still compile, but their elements become non-null. `deleteBusiness` was already non-null on the outer list and stays that way. The single-record lookups `queryFile` and `queryFiles(type, objectIds)` stay nullable, as the `queryFile` doc comment describes. `insertFileProgress` and the top/bottom time queries become `Long?`, so an absent value is expressible instead of a sentinel. I considered doing the opposite for the timestamps and keeping `Long` with 0 as "none". But 0 is a valid epoch value and callers can't tell the difference, so nullable is clearer.

Edge cases: any caller that currently passes a list built with possible null entries will stop compiling. Those callers need a `filterNotNull()` or a fix at the source, and I should look at where such lists come from rather than blindly filtering. Callers of `insertFileProgress` and the time queries now get a nullable value and must decide what absence means. I need to check each site, especially any arithmetic on the top/bottom times. Where callers currently null-check the list results, those checks become redundant warnings, which I can clean up.

Beyond the interface, every implementation has to change in step. OSSDelegateImpl is straightforward because its stubs already return empty lists and 0. Any other implementation of OSSDelegate in the project, along with the downloader and DB-manager callers, probably needs adjusting too. I still need to search for them, because a Java implementer would keep compiling while silently violating the new non-null contract.

For tests, I want to pin down that the list queries return an empty list, not null, when nothing matches. Passing null for the optional object-id lists should still be accepted. The nullable-scalar methods should return null rather than 0 when there is no data, at least in any real storage-backed implementation.